Logging across the app is split over several loggers: `AppLogger` in the common log package, `AppLog.AppLogger`/`Logger`, and the BLE SDK's own `AppLogger`. Each has different method shapes, some with a tag and some without. This makes output hard to filter and keeps several logging implementations alive. Every call site, including the comment callbacks in `TopicsDetailActivity`, should log through the shared `LogManager` with an explicit tag.

In `TopicsDetailActivity`, `commentSuccess` and `commentFailure` call `AppLogger.debug` with a single message argument, so those lines carry no tag. The same migration is happening in many sibling classes. Those classes mix `AppLogger.log(tag, msg)`, `AppLog.AppLogger.debug`, an oddly named `AppLogger.a`, and `Logger.debug`. Once every call site moves, the old loggers can probably be dropped. I'll replace the import with `com.fenvatia.utils.log.LogManager` and route both calls through `LogManager.getInstance().debug(tag, msg)`.

`KnowledgeListsContentDetailActivity` uses its `TAG` constant, but I don't know whether this activity declares one. The settings code already tags with the literal "dev", so I'll use that here rather than introduce a new field. The message texts stay exactly the same. Behaviour is otherwise unchanged: the comment is still added to the adapter on success. A test only needs to confirm the class compiles without the old logger and that the callbacks run as before. Remaining `AppLogger` usages elsewhere still need a look.